MainScreenTest checks the request codes of the overlay-permission and notification-access settings screens against hard-coded numbers: 101 for overlay and 501 for notification access. If the app ever changes those codes, the tests break or keep passing for the wrong reason. The assertions should compare against the values the app itself uses, so the test follows the app's real contract.

Right now three assertions in MainScreenTest compare against literals. The overlay flow, started by enabling switchEnable and tapping lin_drawer_overlay, expects request code 101. The call and notification flows, started by tapping lin_notification after checking switchEnableCall or switchEnableNotification, both expect 501. Those numbers copy the app's constants instead of referring to them. That couples the test to magic values and hides what they stand for. I want each assertion to reference the source of truth: the activity's REQUESTCODE field, read through the main instance, and AppConstant.NOTIFICATION_ACCESS_CODE. I still need to confirm that REQUESTCODE is reachable from the test and that AppConstant is imported.

I'm keeping the rest of every assertion the same. The checks on the intent actions (ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_NOTIFICATION_LISTENER_SETTINGS), on the service not being started, and on the prefs staying false all stay as they are. What the test should pin down is that tapping each dialog launches the settings screen with the code the activity's result handler expects. Using the same constant on both sides keeps that link tight. Only these test lines change, and no app code needs to change.